The reader's animation code still calls the old menu utility class for helpers such as the maximum page index. Those helpers now live in a book-info helper under the novel core menu package, so the old import is out of date. PageBitmapLoader should use the current location so that the bitmap cropping logic keeps compiling and behaving as before.

PageBitmapLoader gets a page bitmap and makes sure the adapter's bitmap cache and status map exist. It then asks ReaderUtils.getMaxPageIndex(page, pageHeight) where the page content ends. If that index is above zero and below the bitmap's height, it crops the bitmap to the page width and that height. The sibling files in this package, ShiftPageViewController and PagePreloadThread, are moving their ReaderUtils calls (getReader, getReaderBridge, getCurrValue, isNightModeEnabled) over to BookInfoHelper in app.reader.novel.core.menu. This file has to follow, or it will still point at an import that is going away.

The fix is a plain swap of the owner class and the import. I keep the same method name and arguments and change nothing in the crop condition. The bounds check (maxIndex > 0 and maxIndex < bitmap.getHeight()) stays exactly as it is. I still need to confirm that BookInfoHelper.getMaxPageIndex has the same signature and returns the same value as the old helper. A test should check that bitmaps whose content ends early are cropped to that height, and that full-height bitmaps are not cropped.